When the host points the SDK at a test server, the account and user-centre requests still go to their default host, so those flows cannot run against it. Icon-only buttons such as close or back cannot be tapped by their description. Text typed into fields should behave like a real edit, and shown toasts should be reported.

pointAt only calls setBuildEnvironment on Yodo1OnlineConfig, so the ops builder keeps its own default server host. I also set host index 0 on Yodo1OPSBuilder to the same url with "/uc_ap" appended. That index and suffix are my reading of what the builder expects, and I still need to check them against how it builds request URLs. find accepts a view only if it is a visible TextView whose text equals the string. Image buttons carry no text, so I let a non-null content description match as well. Because the condition now mixes && and ||, the visibility check returning early above it matters, and the tap javadoc needs to mention descriptions.

For typing, setText can swap out the field's Editable. Replacing the existing Editable's whole range keeps the same object, and with it probably whatever watchers or spans the SDK screens attached. Toasts never appear in the screen texts, so the runner should print each new one. A test should tap a described image button, type into a field twice and check the text is replaced rather than appended, and confirm ops requests reach the given host.